The preview singletons for the mismatch recovery banner, along with several other preview and test fixtures that build request-flow and multi-connect models, no longer compile. The named arguments they pass to some model constructors do not resolve against those models as they are now declared. Previews and fixtures should compile again and build exactly the same sample objects as before: the same banner text, items and warning icon, and the same sheet and CTA content. That way the previews render unchanged and the tests that rely on these fixtures keep passing.

The mismatch banner preview builds its sheet and its `MismatchRecoveryBanner` by naming arguments: `bottomSheetCtaText`, `sheetDetails`, `trackingTargetId`, `surfaceIcon`, and `text`/`icon` on each `MismatchRecoveryBannerItem`. Those names probably no longer line up with the constructors. The same breakage appears elsewhere, in `RequestFlowTextQuestion`, `DynamicMultiSelect`, `TextOption`, `RequestFlowPriceData` and the multi-connect drawer and sheet. The footer mapping also now reaches `requestFlowFooterPriceData` directly instead of going through `fragments`, which suggests the underlying models were regenerated or reshaped. I could rename each argument to whatever the new declarations use. But the names look unstable across these types, so passing the affected arguments by position is the sturdier choice.

Positional arguments only work if I follow the declared parameter order exactly. In this file I convert only the trailing arguments of each call. Kotlin accepts that only when every argument still named before them, such as `id`, `title` and `items`, also sits in its declared position, so I need to confirm each of those against its declaration. Same-typed neighbours are the real risk. Two `FormattedText` values, or a row of `null`s, can swap places without any compile error. I also need to check every `copy(...)` call that switches to positional form. A positional `copy` always fills the leading parameters, so each value must still land on the field the old named version set, such as `subtitle` or `cta`.

Beyond compilation, the checks that matter are whether previews still show "Edit your project details" as the blue bold CTA and the two "Doesn't offer" items with close icons. Fixture-based tests, such as the zip-code tip and the phone-number validator lengths, should still see the same values in the same fields.